Starting a new video or reopening a saved draft from the video-creation screen should go through the draft manager itself. Today the view model reaches for separate save and restore helpers and passes the saved-state bundle along. What I want is for the chosen draft to become the current one and be listed once, at the front if it is new, with the list then saved. Reopening a saved draft should give an editable copy of its files, so that editing never changes the saved draft. This keeps drafts consistent and protects saved work.

Right now VideoCreationViewModel has two draft paths that go through helpers outside the draft store. A new session calls ViewFinder.saveDraft$default on the result of addNewDraft. A reopened draft goes through ViewFinder.restoreDraft$default and then saveDraft$default. Both helpers take this.savedState and some extra arguments. DraftManager already holds draftsFlow and currentDraftFlow and has saveSessions, but it has no single operation that says "make this draft current". It also has none that says "open this saved draft as a working copy". So I am adding switchDraft and restoreDraft to DraftManager and pointing both call sites at them.

switchDraft logs the switch. It looks for the draft in the list using hasSameCreationTime rather than equality, because a copy of the same draft object may differ in other fields. If the draft is missing, it prepends it with ListUtils.plus. Then it sets currentDraftFlow and calls saveSessions. addNewDraft probably already puts the draft in the list, which is why the membership check matters: without it the new draft would appear twice.

restoreDraft relies on createDraft(draft) giving a new draft whose parent is the saved one and which has its own dir. That still needs a look. It then copies the saved draft's dir into the new one with a Files.walk. The walk visits directories before their contents, so createDirectories runs ahead of each file copy. REPLACE_EXISTING covers files that createDraft may already have written. If the source dir does not exist, nothing is copied. An IOException only logs a warning and the copy is still returned, so the result may be partial. I accept that over losing the reopen entirely.

Tests should check the following. A new draft lands at index 0 and becomes current. An already listed draft keeps the list size unchanged. Nested files appear in the copy while the saved draft's files stay untouched. A missing source dir yields a copy without throwing.